In the ZW feed, liking a stack post (a row that groups several posts) does not survive redraw. When the row scrolls out and back into view, it is drawn in a fresh holder and loses its stacked posts, so the like count and caption come out wrong. Liking a stack should show the new count on redraw and after a reload.

When a like comes back, AdapterZWFeeds builds a fresh itemObject for the row. It copies the rendered type and the date, sets aData as the feed result, then removes the old row and inserts the new one at the same index. It never copies the row's double ZW feeds. For a stack row, the replacement therefore has no stacked posts. The row currently on screen may look fine, but once a new holder binds that position, the stack's content is gone. The fix is to carry getDoubleZWFeeds over from the old row when building the replacement. The stack keeps its posts, and aData is among them. Keeping the remove-and-insert at the same index leaves the list size and the order of the other rows alone.

A test should like "Morning at the pier", then create and bind a new view holder for that position, the way a scroll back into view would. It should assert that the count reads "1" and the caption still starts with the post's text. Then it should reload and check the count again. I'm also simplifying openFeed to take no argument, so the call site in open() changes to match.